On the profile screen, the value driven by the selected address index does not give the button the label it should have as the user picks an address. The button text should follow the current selection, so users can see what the button will act on.

Right now indexMediator is a CombinedLiveData with one source, selectedAddressIndex, and SelectedIndexMapper(this) reruns whenever that index changes. Its job appears to be mapping the index, which is not the label the button needs. validMediator and addressMediator each already pair their sources with a purpose-named callback, EmailValidator and AddressFormatter. So I will give the index mediator its own ButtonLabelProvider, built with the view model like the others. I will not reshape SelectedIndexMapper in place, because it may be used elsewhere, and its name would no longer describe what it returns. The new class lives in its own file, which still has to be written.

Every field starts empty, so the provider has to handle an unset index and return a sensible default label rather than failing. Whatever observes indexMediator probably expects the mapper's old output. I still need to check whether that consumer needs updating, and whether SelectedIndexMapper has any remaining users or can be removed. A test should pin down the label with no selection, the label for a valid index, and that the label updates when selectedAddressIndex changes.